The guild screen hardcodes its layout numbers (frame width, rail width, panel width and height) and its palette hex values instead of taking them from the shared theme. The same figures repeat between drawing and click handling, so any theme change can leave the two out of step or make the screen drift from the others. I want these values to come from the theme so the screen stays consistent, and confusing leftovers cleaned up. That covers the odd one-shot loop for top-tab clicks and mismatched local names. On-screen layout and behaviour must not change at all.

Right now `method_25394` computes the content origin as `px + 7 + 24 + 6` and `py + 7 + 8`. It places the Retour button at `px + 470 - 72`, `py + 252 - 7 - 16`. Most labels are coloured with literal `0xFFE8E8EE` or `0xFF9AA0AE`, and the accent with `0xFF38BDF8`. `method_25402` repeats the same arithmetic for its hit boxes, and a comment already warns that the two must stay equal. These numbers are frame width, rail width and panel size written out by hand. The colours are the normal text, muted text and accent blue that other screens probably already take from `Theme`, as `ServerScreen` does with `Theme.TEXT` and `Theme.MUTED`. If the theme ever moves, this screen silently disagrees with it, and its clicks disagree with its own drawing.

I'll switch to named theme values: `Theme.FRAME_W`, `Theme.RAIL_W`, `Theme.PW` and `Theme.PH` for geometry, and `Theme.TEXT`, `Theme.MUTED` and `Theme.FRAME` for colours. Before relying on them I need to confirm that each holds exactly 7, 24, 470, 252, `0xFFE8E8EE`, `0xFF9AA0AE` and `0xFF38BDF8`, or add them with those values. Any mismatch would shift pixels or change a colour, and this is meant to be a pure refactor. I'm deliberately leaving the one-off colours as literals: the dark `0xFF1E1E22` banner box, the grey `0xFF6B7280` avatar, the selected-row `0xFF1A1A1E` and `0xFF4B5563`, and the red `0xFFEF4444` tint. They have no clear theme role. The `w = 420, h = 222` content size also stays literal, because the nearby comments compute derived sizes from those exact numbers.

The click handler gets the same substitutions in the Retour hit test and in the content origin. The key point is that drawing and hit testing read identical expressions, so they cannot diverge. I considered pulling the origin into a shared helper. For now I'm keeping the existing mirrored expressions and the comment that guards them, because that keeps the change mechanical and easy to review.

While I'm in the handler, the top-tab check is written as a `for` loop that starts at `Theme.topTabHit(...)`, tests `i >= 0 && i >= 0`, and sets `i = -1`. It runs at most once, and its body always returns. A plain local plus `if (top >= 0)` does the same thing readably, and it still sends `TAB|<index>` and consumes the click. Its comment drops the "runs at most once" wording, since the loop no longer exists. In the map branch the local `ogw` means the same thing as `mw` in `drawMap`, so I'm renaming it `mw` and updating its comment so the two read alike. In `mix`, the green channel is called `gg`. Nothing named `g` is in scope in that static method, so `g` is fine, and the arithmetic is unchanged.

Alongside this, related cleanup elsewhere follows the same idea. `ServerScreen` swaps its hover, card, OK and warn literals for theme colours. The action payload field, its accessor, the codec getter, `GuildClient.send`'s parameter and the server receiver get renamed from `json` to `action`, because they carry a plain pipe-separated action string like `TAB|1`, not JSON. The field, accessor, codec getter and receiver renames have to land together or the build breaks.

For verification, the Infos, Membres, Territoires and Permissions tabs should render exactly as before. Clicking the top tabs, the rail, Retour, the member buttons, Claim/Unclaim and Recenter should send the same messages from the same pixel regions. A small check on `mix` is worth keeping. With the blue target at 40%, the doc comment's worked example of a channel moving by `-34*40/100 = -13` to land on 77 should still hold, though that example is the red channel (90 toward 0x38 = 56), not the renamed green one.